Several screen tests each carry their own private copies of the same Swing helpers: opening an item of the start menu, finding a component by type, finding a field by name, and finding a button by its text. The copies have drifted apart. Worse, when a field or button is not found they quietly return null, so a renamed field shows up later as a NullPointerException or ClassCastException instead of a clear failure. The reservation and application tests should use one shared set of helpers that fails at once, naming the missing field or button.

Right now this test class defines its own abrirItem(String), which walks the Orçamento menu of the static principal (menu index 1), clicks the item whose text matches, and returns the CENTER component of the content pane's BorderLayout. It throws IllegalArgumentException if no item matches. Next to it sit achar by class, a three-argument achar by name or button text, campo, and botao. All of these return null when nothing matches. The tests build on them through texto and selecionar, which cast whatever campo returns.

The need comes from duplication more than from a single bug. FichasOrcamentoTest and ConsultaFornecedorTest keep near-identical copies, and they already differ: the consulta version of clicar does not descend into buttons and keeps going after a click. The null returns are the real trap. If a screen renames a column, texto(cad, "ID_RECURSO").setText(...) fails with a NullPointerException far from the cause. The test support class Atendente already answers the dialogs for report tests, so I will move the component helpers there and have these tests import them statically. It will hold abrirItem(Principal, String), achar, botao and chamado.

I could keep the local helpers and just make them throw. But then three test classes would still each maintain the same tree walk. Putting the walk in one place in Atendente, with chamado and botao raising AssertionError("campo " + nome) or AssertionError("botão " + texto), gives every test the same clear failure. The static principal stays in each test class, so abrirItem takes it as a parameter and does not reach for a global. The clicking of the menu item moves to clicarItem. I still need to check that it looks in the right menu for these items, since the old local code relied on getMenu(1). In this class the call sites become abrirItem(principal, ...) and campo becomes chamado. That includes the JComboBox lookup of ID_PORTARIA in the fase IV test, where a focus listener is then triggered by hand. texto and selecionar stay local, since they are small and specific to this class, but they now delegate to chamado.

Some edge cases need care. The old three-argument achar matched either a name or a button text in one depth-first pass. The new helpers split that into two lookups over a flat list of descendants. If that list keeps the old depth-first order, the first match should stay the same, but I should confirm how the shared walk orders components. A name that does not exist used to come back as null. Now it stops the test, which is the intent. achar by class is still used to fetch the Cad dialogs inside a screen, and I still need to check whether the shared version returns null or fails when none is present.

Imports follow from this. BorderLayout and JMenu leave with abrirItem. Calendar is apparently no longer used here. Container and AbstractButton stay only if other code in the class still uses them, which I need to check before compiling. The static imports from comum.Atendente replace the local definitions, so no name clashes remain. In Atendente, clicar becomes void and fails through botao, so clicarDepois no longer needs its own check.

For tests, the existing cases in this class are the check. The código de aplicação save, the monthly percentages (December saved as 0, twelve rows summing to 100), the reservation lowering the ficha balance, and the fase IV reservation with its declaration of funds should all pass unchanged. FichasOrcamentoTest and ConsultaFornecedorTest should pass too. A misspelled field name should now fail with a message that names the field.